On the second splash screen, tapping the share button crashes the app whenever the banner image cannot be written, for example with no external storage. Sharing should fail gracefully instead, telling the user "Could not share the image" and not opening a share sheet without the file.

In S_SecondSplashActivity, the share handler writes the banner to image.png in the external cache directory. It then builds an ACTION_SEND intent with a content URI from the app's ".provider" authority. Any exception from the write is wrapped and rethrown as a RuntimeException, so the intent is never built, but the whole app goes down. I want the catch block to close the stream if it was opened, ignoring any error from that close. Then it shows a short Toast and breaks out before the intent is built. That keeps the rule that no share starts without the file, and it drops the crash.

The test in SplashExitTest needs a write failure that Robolectric can produce. I delete the already written image.png and make a directory with the same name, so opening the output stream fails. After clicking iv_share, the test should check that the latest toast reads "Could not share the image" and that no next activity was started. The following iv_start click should still open StartActivity.